The module parameter map is now typed with String values, but the accounting-period code still casts every `accprdFields` lookup to String. The same is true of many callers across the project that read `mainFooter`, `mainDisc` and similar keys. These casts no longer do anything. They add noise, and they suggest the value might be some other type. I want the redundant casts gone so the code reads cleanly against the typed map. Behaviour must not change.

In this class, four methods follow the same steps. Each one looks up the module by name, checks that it is non-null and that its params contain `accprdFields`, and then reads that value with an explicit `(String)` cast. It then splits the value on ";" and splits each entry on "." into table and field. Once `getParam()` hands back String values, the cast is dead weight. I could leave it in, since it compiles. But it keeps implying that the map holds arbitrary objects, and the compiler may flag it as redundant.

I'm removing the cast and nothing else. Assigning straight to `String` works only if the map's value type really is String. So the compiler confirms the typing assumption, which is the main thing this cleanup relies on. The rest of the logic stays as it is. The `containsKey` guard, the split on ";" and the `[0]`/`[1]` indexing that the existing comment warns can throw `ArrayIndexOutOfBoundsException` for an entry without a dot are all untouched. This is a type cleanup, not a fix for that case.

The same cast appears in many other callers, including footer-table lookups, `pjmMainFooter`, `depoAppFooter` and the template helper's loop over every key. All of these need the same treatment so the codebase is consistent. The template helper's comment still talks about a non-String value failing the cast, and that probably needs a look once the cast is gone. No new test is really needed beyond the project compiling and the existing accounting-period checks passing unchanged.